When an admin creates a user through POST on the users endpoint, the Location header in the 201 response puts the raw username onto the request URI. Names that contain spaces, slashes, "?", "#" or non-ASCII characters then give a malformed or wrong URL. The header should always be a valid URI that points to that one user.

After the user is created, the handler builds Location by joining theExchange.getRequestURI(), a "/", and aUsername exactly as it came from the JSON body. Usernames are probably free-form text, so nothing stops a name like "a b", "x/y" or "q?z". The first is not a legal URI. The second reads as two path segments. The third starts a query string. A client following the header would go to the wrong resource or fail to parse it.

The fix is to percent-encode the username as one path segment. Guava is already imported, so I'll use UrlEscapers.urlPathSegmentEscaper(). I don't want URLEncoder, because it does form encoding and turns spaces into "+", which is wrong in a path. I'll update the comment to match. It is worth checking that the route that fetches a single user decodes the segment, so the link resolves. Tests should check that "alice" stays unchanged and that a name with a space, slash or "?" comes out percent-encoded as a single segment.